On the blocked-users screen, unblocking someone removes that row even when the request fails. The app then shows an empty alert, so the user thinks the unblock worked when it did not. Loading the list has a similar problem: if the request or parsing fails, the screen says "You have no blocked users", which is misleading. A failed unblock should keep the row and tell the user to try again. A failed load should also ask the user to try again, and only a real empty list should say there are no blocked users.

Right now the BlockUser task sends the request and reads the "message" field from the "response" object. If anything throws, msg stays empty. Even so, onPostExecute removes li at pos, refreshes the adapter, and alerts with the empty msg. set_Block_User does the same: it alerts msg, then removes the row at position without checking anything. The list-loading task only assigns li once the JSON parses into a "response" array. On a failure before that point it leaves li as it was.

I'll use the existing signal rather than add a status flag. An empty msg already means failure, because the comment says any failure leaves msg empty. So in both BlockUser.onPostExecute and set_Block_User I remove the row and notify the adapter only when msg.length() > 0. Otherwise I show "Please try again." and leave the list alone. One edge case: a server that replies successfully with an empty message string would now count as a failure. I accept that. I'll also update the class comment and the inline comment, since they currently describe the row being removed no matter what.

For loading, I set li to null in the catch block, so a failed load is always null and not a stale earlier list. Then onPostExecute can tell the cases apart: null shows "Please try again.", and an empty list still shows "You have no blocked users". The catch also covers a parse failure that happens after li has been assigned a new list partway through the loop, so a half-filled list is dropped rather than shown. Its comment needs rewording to say any failure sets li to null. It also means a reload after an earlier successful load no longer keeps the old data. I think that is fine, because the adapter is only rebuilt when the list is non-empty. I should still check that nothing else reads li and assumes it is non-null after a failed reload.

Tests should cover these cases. A failed or unparsable block response keeps the row count unchanged and alerts "Please try again.". A successful response removes exactly the row at pos and alerts the server message. A failed list load alerts "Please try again." and does not set an adapter. An empty "response" array still alerts "You have no blocked users".